When the server rejects an access token with a 401, the SDK never renews it. This happens, for example, when a cached token has expired after a restart. The 401 is treated like any other failed request, so the auth handling never learns that the token was refused, and events keep failing. A rejected token should lead to a new session and a freshly fetched token, and later events should be accepted again. This must hold for both networking backends. A token fetch that the token server itself refuses must still reach the caller as a failure, never as success.

Today both networking paths send a 401 to onFailure. The HttpURLConnection helper passes only 2xx answers to onSuccess, and the Volley request's deliverError passes everything to onFailure. Interceptors only see successful responses, so the auth interceptor never learns that the server refused a token. After a restart, an expired token can still sit in the cache under "x-li-access-token". Requests go out with it, fail with 401, and nothing revokes or replaces it.

My fix is to route a 401 to onSuccess with a null body in both backends, while every other non-2xx status still goes to onFailure. The interceptor contract already says interceptors see successful responses, so this is the narrowest way to let the auth interceptor react. The interceptor can then revoke the token, which starts a new client session, and fetch a new one. I prefer this over a separate failure hook for interceptors because it keeps the interceptor interface as it is. I only update its doc comment, plus the comments on the Volley request and on handleNetworkResponse, to say that a 401 is delivered there too.

The risk is that a listener now gets onSuccess with no body. The worst case is the token fetch itself. If the token server refuses the request, for example because of an empty client api key, and answers 401, the auth service could mistake that for a good answer. I need to check that the token fetch treats a null body as a failure, and probably that the interceptor does not try to renew on its own token request. Other listeners that read the body on success probably need the same null check.

The existing test expiredCachedTokenIsFetchedAgain is also too loose. It only waits until some token appears and then forces telemetry out, so it never proves that a 401 led to renewal. It is also racy: a fetch started during initialize can replace the stale token before the event goes out, and then the event is simply accepted. I will rewrite it as a loop. Each round revokes the token, plants the stale token in the cache, records the session UUID and the accepted-event count, and sends an event. It then waits until either the session has changed and a non-stale token is present, or the accepted count has risen. The loop repeats while the session is unchanged. After it, the token must not be expired, and a new event must be accepted. The assertNotEquals import then goes away.

A second test should pin down the refused-fetch edge case through HttpURLConnectionServiceImpl, built with Gson, Dispatchers.Main and Dispatchers.IO. It initializes with an empty client api key. Only the core service's result reaches complete, so initialize still reports true. After that, auth.initialize must report false and getAccessToken must return null. This guards against the new 401 routing making a refused token fetch look like a success.